The current-task options request is open to everyone, on the assumption that a caller only ever sees tasks assigned to the user id it asks for. But that user id comes from the request, so any logged-on user can list another user's tasks. A user asking for their own tasks should still need no permission. Asking for someone else's tasks should require the permission to view any tasks.

Right now `getRequiredPermissions` in `CurrentTaskOptions` always returns `NO_PERMISSION_REQUIRED`. The comment justifies this by saying the query returns only tasks for the requested user id. That reasoning fails because the id is whatever the caller puts in the request. I'll make the answer depend on the request. I'll compare `User.getLoggedOnUserId(req)` with the id read through `XMLGeneratorUtils.getNonNullIntegerObjectIdValueOfAttributeFor(req, oSpec)`. On a match I return `NO_PERMISSION_REQUIRED`. Otherwise I return a single-element array holding `Permission.PERMISSION_VIEW_TASKS`. I'll use `equals` rather than `==` because these are boxed values. I'll hold the array in a private static final field so each call doesn't allocate a new one. The field gets a note that callers must not modify it.

Both lookups can fail, so the method now declares `throws ApplicationException`. The interface method and every caller of `getRequiredPermissions` probably need checking to confirm they allow or handle that exception. That may be where other files change. It also needs a look how a missing or unparsable id behaves: the "NonNull" helper probably throws rather than returning null. I should also confirm that `PERMISSION_VIEW_TASKS` exists. Tests should pin three cases: a request for the caller's own id needs no permission, a request for another id needs exactly the view-tasks permission, and a request with a missing id produces an error rather than open access.